This class currently fails to build. The connection-state getter's `when` is not exhaustive, and the `ServiceInitializer` name used here resolves to the wrong type. It should compile again, and any state the getter does not list should be reported as closed, never left unhandled.

The getter maps the current state to a `ConnectionState`. `OpenState` maps to OPEN. `ReconnectingState` and `ConnectingState` map to CONNECTING. `InitializedState`, `InternalDisconnectedState`, `IdleState`, `LogoutState` and null map to CLOSED. These states share the `ConnectionStateBase` interface rather than a sealed type, so the compiler cannot prove the `when` expression is exhaustive. Making the hierarchy sealed would be cleaner, but it means touching every state class, which is more than I want here. I add an `else` branch that returns CLOSED, with a comment saying why. The cost is that a future state will quietly report CLOSED, so a test should map each listed state to its expected value and check that an unlisted implementation yields CLOSED.

For the import, the code here that uses `ServiceInitializer` should refer to `app.logout.LogoutHandler`. I alias that import to the old name so the call sites stay untouched. I still need to check that every call matches `LogoutHandler`'s API. Separately, `StatManager` is moving to the named `allowSdkStatsUpload` flag.